The video-cleanup removal coroutine is still tied to the old deletion runner and reaches the fragment through a tab wrapper. Removal should instead run from the video clean loader's delete callback and reach the owning VideoCleanFragment directly. Otherwise deleting tracks does not update the cleanup model, the tab badge event and the loading indicator on the right screen.

Right now RemoveMediaCoroutine2 takes a RemoveMediaTask.Runner and reaches the fragment through `this$0`.tabs. For each track whose bucket artist matches `$it`.artist, it looks up the model with VideoCleanFragment.modelOf. It lowers cleanupItem.id by the track's durationMs, drops the track from cleanupItem.items, pushes the item into model.items and removes it from SelectedItems. It then posts a TabItem(2, …) on EventBus, and at the end it hides loading. Deletion now goes through VideoCleanLoader's DeleteCallback, which probably exposes the fragment as loader.fragment. So the constructor parameter has to become VideoCleanLoader.DeleteCallback, and every fragment lookup goes through result.loader.fragment. The other choice is keeping an adapter to the old runner. That would keep the extra `this$0`.tabs step that now points at the wrong owner, much like the prompt-loader coroutine has already moved to callback.promptLoader.fragment.

The body logic stays the same. The null `$it` skip, the possibly null cleanupItem, the unchecked cast and the `!!` when building the TabItem are all unchanged. I need to check that DeleteCallback really has a `loader` whose `fragment` is a VideoCleanFragment. I also need to update whatever builds this coroutine to pass the callback. A test should delete one matching track and check four things: the cleanup id drops by that track's duration, the track is gone from both the items and SelectedItems, a TabItem with type 2 is posted, and hideLoading runs even when `$it` is null.